The CreationListAdapter constructor takes parameters named objects1 and objects2, so callers and readers must check the Javadoc to learn which list holds file paths and which holds titles. Give them meaningful names so the constructor explains itself, without changing its behavior.

The constructor currently takes two List<String> arguments called objects1 and objects2. It passes objects1 to the ArrayAdapter super constructor, which uses it for the row count, and stores it in the filePaths field. It stores objects2 in titles. The Javadoc has to explain this mapping because the names say nothing, and two lists of the same type are easy to pass in the wrong order. Renaming the parameters to filePaths and titles makes the signature self-describing. It also lets me cut the Javadoc down to the one fact that is not obvious: filePaths drives the adapter's row count.

Because the parameters now share their names with the fields, the assignments must use this.filePaths and this.titles, which they already do. The signature types and argument order stay the same, so call sites should need no edits. I would still check that callers pass file paths first. No behavior changes, so no new test is needed.